The click handlers on the settings screen's privacy policy, user agreement and feedback entries name their View parameter "p1". The name says nothing about what it holds. I want a descriptive parameter name so the listeners read clearly and match usual Android style. Behaviour must stay exactly the same.

In MoreSetActicity, three anonymous View.OnClickListener classes are attached to policyView, agreementView and feedbackLayout. Each overrides onClick(View p1). None of them reads the parameter. Each only builds an Intent to YingshiActivity, YonghuxieyiActivity or FangkuiActivity and calls startActivity. The name p1 is unclear and carries no meaning, so a reader has to stop and check whether it matters. Renaming it to view is the conventional Android choice and makes the signature explain itself.

I'll keep the anonymous classes as they are rather than switching them to lambdas or having the activity implement the listener. That would widen the change past a naming cleanup and could depend on the project's Java language level. Parameter names are not part of an override's contract, so nothing else needs to change, and because the body never uses the parameter, no reference inside it needs updating. A quick check that each entry still opens its activity on tap is enough to confirm nothing changed in behaviour.